A shared helper class under androidx.fragment.app, `s_2`, has one-letter method names (`e`, `d`, `k`, `A`, `u`). Call sites across adapters, fragments and analytics code cannot be read without opening the helper. The class and its methods should get descriptive names so callers read clearly. Behaviour stays the same.

Right now `BulletinLeagueAdapter.onCreateViewHolder` calls `s_2.e(parent, 2131558514, parent, false)`. From the arguments, this probably inflates a layout into the parent without attaching it, and the result is then scanned for required child ids. Other callers use `s_2.d` to put a string and get the application, `s_2.k` to join score parts with a separator, `s_2.A` to fill the category and action of an analytics bundle, and `s_2.u` to start a StringBuilder. The names say nothing about any of this, so each use has to be looked up.

I am renaming rather than wrapping the old class, because a wrapper would keep the cryptic name alive. The rename covers the class, to `OutlinedHelpers`, and each method: `e` to `inflate`, `d` to `putStringAndGetApplication`, `k` to `appendScore`, `A` to `putCategoriesAndAction`, `u` to `builderOf`. The helper's own declaration changes too, and every import and fully qualified call has to move at once, Java files included, or the build breaks. Signatures and argument order stay exactly the same, so a compile plus the existing adapter and view-holder tests should be enough. Those tests still need a look to confirm they cover the inflate path.